Across the app, dialogs are built by passing bare integers such as 11, 12 and 21 to WinDialogParam. Nobody reading a call site can tell which dialog style it asks for: a plain message, a message with a scrollable body, or a confirm with two buttons. That makes mistakes easy and review hard. Every call site, including the modify-password screen, should say by name which dialog kind it wants, and behaviour should stay the same.

In the modify-password fragment, three places build a dialog with new WinDialogParam(11). One shows the server error text posted to the UI handler. One shows the success message, with an OK callback. One shows the error message for a non-zero result. Elsewhere, 12 is used for a scrollable message and 21 for a confirm. The literal 11 means a plain message dialog, so in all three places I replace it with WinDialogParam.MESSAGE_NORMAL. Its value must stay 11 so the dialog looks and acts the same.

I could add a factory method per dialog kind, but the builder chain (setMsgTxt, setOnOK and so on) already fits well. Swapping the int for a named constant is the smallest change and touches nothing else. The same swap is needed in every other caller, such as the alert action, DocumentFragment and the login activity. Those use MESSAGE_SCROLLABLE_MSG and CONFIRM_NORMAL as well. The only risk is mapping a constant to the wrong number. A check should pin MESSAGE_NORMAL to 11, MESSAGE_SCROLLABLE_MSG to 12 and CONFIRM_NORMAL to 21.